When the custom pin list fails to load for the list a fragment is showing (public or private), the loading spinner keeps spinning forever. It should be hidden on that failure too, so users aren't left staring at an endless spinner.

Right now the presenter's handler checks two things: that the wrapper's code is "SUCCESS" and that `getIs_public()` matches `mView.getIsPublic()`. Only when both hold does it build the expandable list, set up the pins and call `setSpinnerVisibility(false)`. Every other case falls into the else branch, which only logs the failure, the wrapper's public flag and the view's flag. So a failed load of this fragment's own list never hides the spinner. The comment on the success path even says the spinner is hidden only there.

I can't just hide the spinner in the else branch unconditionally. That branch also catches successful responses meant for the other list (public versus private). A success or failure for the other fragment's list shouldn't touch this spinner. So inside the else branch I'll hide it only when the public flags match, and I'll update the comment to match. A test should check that a non-success code with a matching flag hides the spinner, and that any response with a mismatched flag leaves it alone.